The shelving test suite covers scanning an inbound order, choosing its prefix, filling the detail page and confirming. It never covers the list icon beside the product field on the shelving detail page. That icon opens a page for picking one of the order's products. This path can break without any test noticing. It should be checked end to end from the home menu. The check should show that the picker lists the order's products, that search narrows the list, and that a tapped product reaches the detail page and can be shelved into a bin.

Today the shelves test class drives the purchase-shelving flow from the home menu. It goes through ShelvesListFragment, ShelvesPrefixListFragment and ShelvesDetailFragment, then confirms and checks the finish screen and the stored "shelved" count. Every product on the detail page comes from scanning. Nothing opens the select-product page behind the iv_list icon in labelProductNo, so ShelvesTest gives ShelvesSelectSkuFragment no test coverage.

I am putting the new test in its own class, ShelvesPickerTest, not adding another method to ShelvesTest. The home tiles show reliably only in a JVM's first test, and the picker path starts from the home menu through `shelves()` and the "Purchase shelving" tile. A separate Robolectric class gets a fresh start. It uses the same setup and teardown as the temp-storage and receipt picker tests: `Flow.begin()` before and `Flow.destroyLaunched()` after. The sibling picker tests for temp storage, receipt and stocktaking follow the same pattern, so this keeps them consistent.

The test scans IB-1001, takes the first prefix row and confirms, then clicks the icon by looking up R.id.iv_list under labelProductNo. That needs an import of android.view.View, plus the fragment class import. On the picker it waits until both "Ceramic mug" and "Desk lamp" are shown, which proves the list is the order's products. It then searches "lamp" and waits until the lamp is shown and the mug is not, which pins down that search filters and does not only highlight. Tapping "Desk lamp" should return to ShelvesDetailFragment with LAMP-02 in the first product row. I use `until` polling throughout instead of fixed sleeps, because the list loads asynchronously from the stub server.

To be sure the picked product is usable and not just displayed, the test finishes a real shelving. It scans bin A-01-02 into labelWh, sets the quantity field of the first row to 3, and waits for `isCanClick`. Then it confirms, waits for the wms_shelves_success toast, and asserts that `qty("A-01-02", "LAMP-02")` is 3. That final stock check on the stub server is the key assertion. It would catch a picker that fills the UI but hands the wrong SKU to the submit call. I should still check that the stub's IB-1001 really contains both products with these names.